Opening the bookmarks screen and leaving it quickly can crash the app. Bookmarks load in the background, page by page, and each page is handed back to the UI thread. If the user navigates away before loading finishes, the fragment is already detached by the time a later page or the final "show list" step arrives, and the app crashes. Leaving mid-load should never crash. Separately, bookmark timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. They should show unambiguous 24-hour times.

The Initializer runnable runs on a loading thread. It pages through bookmarks with a BookmarkQuery of size 20, and each page goes to BookmarksAdapter.addAll. That method calls getActivity().runOnUiThread to post one task per page. When the loop ends, Initializer also calls getActivity().runOnUiThread to reveal the list if isVisible(). Once the fragment detaches, getActivity() returns null, so any of these calls made after the user leaves throws a NullPointerException on the loading thread.

My fix is to take the Activity reference once, on the UI thread, at the moment each object is constructed, and keep it in a final field in both BookmarksAdapter and Initializer. Both are inner classes, so a field initializer can call getActivity() while the fragment is attached. I could null-check getActivity() at each call instead, but that would drop pages silently. It is also racy, because detach can happen between the check and the call. With a held reference, runOnUiThread still works after detach. The posted Initializer task already guards with isVisible(), so setListShown is skipped when the fragment is gone.

Holding the Activity keeps it alive until the loading loop finishes. That should be tolerable, since the loop ends once the query runs out of pages. I should still check that the adapter and Initializer are both constructed on the UI thread while the fragment is attached, otherwise the captured value could itself be null.

The date format uses "hh", which is a 12-hour field with no am/pm marker. Switching to "HH" gives 24-hour times. A test should detach the fragment while pages are still loading and check that nothing throws. It should also pin down that a 15:00 bookmark formats as 15, not 03.